The new profile screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls single-letter methods for the toolbar, action bar, fragment manager, network request, stored user details and image loading. The Google sign-in fallback even reaches into fields and locks of an opaque object. Nobody can safely tell what the screen does. It should be written against the standard AppCompat, Google Sign-In and Picasso APIs and the project's readable helpers, with the same behaviour: title "Profile", up arrow, tabs, profile fetch, and the same avatar fallbacks.

Right now ProfileNewActivity extends a class called j and calls G() with the toolbar, then C().r("Profile") and C().n(true). It passes x() to TabPagerAdapter and fires the request with ApiRequester(...).a(). loadProfile reads each preference through userPrefs.a().get(...) and builds the image URL with RequestParams.urlBuilder. It also imports RequestParams and DialogUtil from packages whose names say nothing. From how the calls are used I can infer what they mean: set the support action bar, set its title, enable home-as-up, get the support fragment manager, send the request, read the stored user details. But the names themselves tell a reader nothing.

The worst part is the Google fallback. It calls m.b(this), then synchronizes on that object to read its field b as a GoogleSignInAccount. After that it reads field g for the photo and builds an image request by hand through t.d() and new x(imageLoader, userImage, 0). It sets field c to the logo drawable and calls b(avatarView, null). That depends on the internal layout of other classes. It is fragile, and the locking adds nothing a caller should care about.

My plan is to base the screen on AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager. For the fallback I'll use GoogleSignIn.getLastSignedInAccount(this) and getPhotoUrl(). For the image I'll use Picasso.get().load(uri), with placeholder(R.drawable.ic_logo) and into(avatarView). The hand-built request set the logo through field c, and placeholder is the public way to get the same effect. I could keep the existing wrappers and just rename them, but the public library APIs are the ones other developers already know, and the synchronized block goes away on its own. ProfileActivity and the new PostActivity are moving to the same style: AppCompatActivity, common.dialog.DialogUtil and common.util.RequestParams. Keeping this screen in line with them matters.

The control flow in loadProfile has to stay as it is. If avatarUrl is non-empty, the base host is prepended and the result goes to setImageURI on the SimpleDraweeView. Otherwise the code tries the Google account. If there is no signed-in account, the view is left unchanged. If there is an account but no photo URI, the view gets the ic_logo drawable. The IMG1 log line stays. loadProfile must still run before the params are built, because it fills userId.

Other files have to agree with this. The preference helper needs a getUserDetails method returning the same map. ApiRequester needs sendRequest. RequestParams in common.util needs builder(...) with the same append behaviour that urlBuilder had. All three probably come along with the changes in the other activities, but each still needs a look. TabPagerAdapter also needs checking: ProfileActivity now passes getSupportFragmentManager() plus a count, and this screen passes only the manager, so a one-argument constructor still has to exist. Picasso must be on the build path.

A test should pin down the avatar branches. A stored avatar path gives a URI on the base host. An empty path with a Google photo loads that URI through Picasso with the logo as placeholder. An empty path with an account but no photo shows the logo. An empty path with no account leaves the view untouched. It should also check that the action bar title is "Profile" with the up arrow shown, and that the getUserData request carries the stored userid.